The test classes for the sport-choice and football screens spell out fully qualified JDK names inline, such as the time unit passed to the Robolectric looper and the array copy helper. SportChoiceTest also carries an import that is probably unused. This tidy-up should make the tests easier to read, with no change in what they check.

SportChoiceTest imports java.time.Duration, yet the looper calls pass java.util.concurrent.TimeUnit.SECONDS with the full package name. Duration is probably not used anywhere else in the file, though I still need to confirm that before I drop it. I'll replace that import with TimeUnit and shorten both ShadowLooper.idleMainLooper calls. They keep the same 11-second and 1-second waits, so the visibility assertions around the retry button stay exactly as they are. I won't switch to Duration-based looper calls, because that would change call signatures without any need.

FootballTest already imports TimeUnit but calls java.util.Arrays.copyOf in full inside adScreenClosesToTheDetail. I'll add an Arrays import there so both files read the same way. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as they do now.